The member injectors for the MVP model classes, ShopCartModel among them, are typed against `injector.MembersInjector` and `provider.Provider2`. The injectors across the model package do not agree on these types, and one even uses the unclear `a_2`. They should all use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so the component wiring can pass its providers straight in.

Right now ShopCartModel_MembersInjector implements `injector.MembersInjector` and keeps two `Provider2` fields, mDBManagerProvider and mApiProvider. They are set through a private constructor and through the static `create` factory. The class only stores these references and later calls `get()` on them, so it depends on nothing specific to `Provider2` beyond that call. The root problem is that the whole package is split across unrelated injector and provider types. RequestGoodsModel's injector even implements an unclear `a_2` interface. That split probably stops any Dagger component from handing its `javax.inject.Provider` instances to these factories.

The fix is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, the constructor and `create`. The class stays raw-typed, like its neighbours. I won't add generics here, even though InventoryManagementModel's injector already uses `Provider2<Api>`. Sibling injectors for ItemCls, SupModel, StoreInventory and others need the same edit. Callers of `create` still need a look to confirm they pass `javax.inject.Provider`. A test should build the injector with stub providers and check that both fields are assigned on an existing instance.